Two map settings misbehave. Once gestures are turned off and then back on, panning and zooming can stay disabled; only tilt and rotate follow the settings. Choosing the satellite map type shows satellite imagery with labels instead of plain satellite. Both should match what the user picked.

When `mapSettings.isGesturesEnabled` is false, the controller calls `setAllGesturesEnabled(false)` on the UI settings. When it is true, it sets only tilt and rotate from the settings, and possibly other individual gestures further down in that branch. Gestures that branch does not touch, such as scroll and zoom, probably keep their earlier disabled state, so turning gestures back on is only partial. My fix is to call `setAllGesturesEnabled(true)` at the start of the enabled branch. The existing per-gesture settings then apply on top of it, so any specific gesture the user turned off still ends up off. I prefer this to setting each remaining gesture one by one, because one call resets them all.

In `setMapType`, satellite maps to 4. In the Google Maps SDK, 4 is hybrid and 2 is satellite, which explains the labels. I am changing the value and the comment to 2. A test should toggle gestures off and then on and check that scroll and zoom work again, and check that SATELLITE passes 2 to `setMapType`.